Three problems show up in the game canvas. The game config sometimes loads only partly, so settings near the end of the file can go missing. Resetting the actors does not free the animations the old actors held, so memory builds up across resets. On the slot-selection screen, tapping the slot just past the last unlocked one still selects it. The config should always load in full, old animations should be freed on reset, and only unlocked slots should respond to taps.

The config loader sizes a byte array from `available()` and makes a single `read` into it. `available()` only promises what can be read without blocking, and one `read` may return fewer bytes than asked for, so `configText` can come out truncated. I'll read until `read()` returns -1 and collect the bytes in a `ByteArrayOutputStream`. A loop that fills a fixed buffer would also work, but reading one byte at a time matches the fix going into `LocalizedText` and is fine for a small config file. If the resource is missing, the stream wraps null and the first read throws. The existing catch of `Exception` still handles that, as it does now. A test should load a config longer than what `available()` reports and check that the last entry is present.

In `resetActors`, the loop assigns a new `MapObject` first and only then checks `actors[i].animation`. That field belongs to the fresh object and is probably always null, so the old animation is never released. I'll check and release the existing actor's animation first, guarding against a null slot on the first reset, and create the new `MapObject` afterwards. In the touch handler, `slotId <= unlockedCount` accepts one slot too many. Slot ids are probably zero-based, so the check should be `slotId < unlockedCount`. Tests should cover both edges: a tap on slot `unlockedCount - 1` selects it, and a tap on slot `unlockedCount` leaves `selectedSlot` unchanged.